The template and result fields in CurrencySpec are typed through import aliases that imply Bosnia/Slovenia/Montenegro reference-parser types, even though they are just ActionAbstract and Parcelable. This misleads readers about the fields' types. The fields should show their real types directly.

Right now the file imports android.os.Parcelable a second time under the alias MontenegroReferenceParserResult, and imports app.ActionAbstract twice, as BosniaAndHerzegovinaReferenceParserTemplate and as SloveniaReferenceParserTemplate. firstTemplate, thirdTemplate and fourthTemplate are really nullable ActionAbstract, and secondResult is a nullable Parcelable. The alias names suggest three distinct country-specific types, which is false. Two fields look like they hold different types when they hold the same one. The aliases give no checking at all and only make the class harder to read.

I'll collapse the three aliases into one plain import of ActionAbstract and type the fields with ActionAbstract and Parcelable. Parcelable is already imported directly. Types stay the same, so nothing changes at runtime. I am leaving the CurrencySpecItem alias alone because this task only covers the fields it names. The aliases were file-local, so no other code needs changes. A test only needs to confirm that the class still compiles and its parcel round-trip is unchanged.